The DICOM toolkit now names its date, time and integer-string element classes after their DICOM value representations (DA, TM, IS). The viewport snapshot code, and other places that write these elements, still build them through the older class names. This keeps the snapshot and series-generation code out of step with the toolkit and will break the build once the old names go away. Every place that writes date, time or integer-string elements should use the toolkit's current element types. The DICOM output must not change: same tags, same value representations, same values.

The snapshot class writes several elements straight into the dataset it builds. In the private Visus block it writes the original image number and original series number as `IntegerElement`s, taking the values from the source object's image and series modules. When it fills the image module, it stamps `TAG_contentTime` and `TAG_contentDate` from the current clock using `TimeElement` and `DateElement`. `setAcquisitionTimes` writes `TAG_acquisitionDate` and `TAG_acquisitionTime` with the same two classes, each only when the matching value is non-null. The series-module path stamps content date and time again, the same way. These are the only construction sites in this class that use the three legacy types. The neighbouring element types it uses, `LongString`, `CodeStringValue`, `DecimalStringElement` and `PersonNameValue`, are not part of this rename.

The need comes from the toolkit. The types that encode DA, TM and IS are now `ValueRepDA`, `ValueRepTM` and `ValueRepIS`, each named for the value representation it produces. The old names are probably on their way out. Even while they still resolve, mixing the two naming schemes across callers makes it harder to see which VR a given element gets. So I swap the three imports and each constructor call for the matching `ValueRep*` type. The new types take the same arguments: a tag plus either an `int` or a `Date`. Because of that, no conversion logic around the calls has to move.

I could instead keep thin local aliases or subclasses carrying the old names, so fewer call sites change. I'm rejecting that. It would keep the legacy vocabulary alive in our code and hide the VR mapping behind a wrapper. It would also need upkeep whenever the toolkit changes constructors. A direct rename at each call site is mechanical and easy to review. It leaves nothing behind to clean up later.

The behaviour that matters is the bytes that end up in the dataset. IS must still encode the integer image and series numbers as decimal strings. DA and TM must format the `Date` exactly as before, with no change in how the time component or time zone is rendered from `Calendar.getInstance().getTime()` and `new Date()`. I'll check that the new constructors take the same argument types, so nothing silently binds to a different overload. The null guards on `acDate` and `acTime` stay exactly as they are, so a missing acquisition value still means no element. The `CommonDicomException` catch around the private-tag block also stays as it is. The series date and time set through `setSeriesDate` and `setSeriesTime` go through module setters rather than direct construction. Those don't change here, though the toolkit side probably uses the same types internally.

The same substitution is needed wherever the old classes are built. That includes `MprDerivedSeriesGenerator` for its cine rate and content date/time, and `MprSeriesGenerator` for the same elements. It also includes both `SpatialRegistrationModule` classes for content date/time and instance number. `DoubleElement` and `StringElement` stay as they are in the second of them. I'll search the whole project for any remaining imports of `DateElement`, `TimeElement` and `IntegerElement`, so no caller is left on the old names.

A test should produce a snapshot from a source with known image and series numbers and known acquisition date and time. It should then check four things:
- Both private Visus number tags come out as IS with the original values.
- Content date and time are present as DA and TM, in both the image and series modules.
- Acquisition date and time match the source.
- When the source has no acquisition date or time, those tags are absent.

For the registration modules, a round trip through `setContentDate`, `setContentTime` and `setInstanceNumber` and their getters should return the values that were set.